Every activity test repeats Robolectric's build-setup-get chain to open its activity, with or without an Intent. The boilerplate is noisy and scattered across many tests. Opening an activity should be a single short call shared by all tests.

Right now each test under ServerTestCase calls Robolectric.buildActivity(X.class).setup().get() directly, sometimes passing an Intent carrying extras such as a house id or a post type. MyPostActivityTest does this once for MyPostActivity. The same chain appears in many other test classes, some of them twice in one file. Any future change to how tests start activities would mean editing every one of those places. I want one helper in ServerTestCase, build(Class) and build(Class, Intent), that all tests call. It returns the activity already set up, so call sites keep their current behaviour and only get shorter.

In this file the call becomes build(MyPostActivity.class), and the Robolectric import goes because nothing else in the file uses it. Other tests still use RuntimeEnvironment or ShadowToast, so those imports stay. The helper probably needs to be generic in the activity type so call sites need no casts, including plain Activity in the WebView test. The existing tests should keep passing unchanged, and that is the check that the helper behaves like the chain it replaces.